The SDK tracker factory still calls helpers from the old standalone `analytics` and `utils` packages for endpoint resolution, preference storage and tracker creation. It should use the SDK's own equivalents so the module builds against the current package layout and still persists and uses the same endpoint.

Right now `SdkTrackerFactory.createTracker` resolves the endpoint through `EndpointResolver.getEndpoint` and stores it with `PreferenceStore.save` under `"${context.packageName}.sdk.endpoint"` with the `"default_endpoint"` key. It then builds the tracker with `RatTrackerFactory.create`. Those references come from loose `analytics` and `utils` packages. Sibling files are moving to `com.valvilio.tech.mobile.sdkutils.PreferencesUtil` and to tracker types under `com.valvilio.tech.mobile.analytics`, and `Tracker` itself is becoming public, so this factory has to follow.

I am only changing which calls it makes. `AppMetaDataUtil.getEndpoint` resolves the endpoint, `PreferencesUtil.putString` stores it, and `SdkTracker.initialize` builds the tracker. The order stays the same: the endpoint is persisted before the tracker is built, so the stored value matches the one the tracker uses. The key and argument order are unchanged.

I still need to check that `AppMetaDataUtil` and `SdkTracker` resolve inside this package, since no import is added for them. A test should pin down that the stored preference value equals the endpoint handed to the tracker.